The payment transfer type DTO still carries its authorization expiration period and its default payment-request expiration period as a bare Integer. The entity behind the default payment-request expiration already stores a time interval, an amount plus a field. A plain number cannot say whether it means days, hours or months, and so the DTO cannot faithfully carry what the entity holds. Both expiration settings on the DTO should carry a full time interval. Clients and the UI can then read and set periods in any unit, consistent with how other model objects express intervals.

Today the DTO declares `authorizationExpirationPeriod` and `defaultPaymentRequestExpirationPeriod` as `Integer` fields. Their getters and setters are typed the same way, and the static `BasicProperty` descriptors `AUTHORIZATION_EXPIRATION_PERIOD` and `DEFAULT_PAYMENT_REQUEST_EXPIRATION_PERIOD` register them with `Integer.class`. On the entity side, `PaymentTransferType.defaultPaymentRequestExpirationPeriod` becomes an embedded `TimeInterval`. Its `amount` and `field` are overridden onto their own columns, `default_payment_request_expiration_amount` and `default_payment_request_expiration_field`. Whatever copies entity to DTO can no longer hand over an Integer. The DTO has to speak in intervals too.

The model already has a matching type, `TimeIntervalDTO` in `org.alnovel.model.utils`. Other model classes are adopting it for the same kind of data: `RecurringPaymentVO.occurrenceInterval` and `AccountBalanceHistoryParams.interval`. So I change both fields, their accessors and the two property descriptors to `TimeIntervalDTO`, and I pass `TimeIntervalDTO.class` as the property type. That class needs an import into this DTO unless it already shares a package, which I still need to check. I keep the property names, "authorizationExpirationPeriod" and "defaultPaymentRequestExpirationPeriod", unchanged. Anything that looks properties up by name keeps working, and only the value type shifts.

An alternative the code hints at is to keep the Integer and add a separate unit field next to it. I'm not taking it. It would split one concept across two properties, diverge from how the entity now models it, and differ from the other DTOs using `TimeIntervalDTO`. Another option is to leave `authorizationExpirationPeriod` as an Integer, since I'm only sure about the entity change for the default payment-request period. But an authorization expiration is the same kind of setting, and a count with no unit is equally ambiguous there. I convert it too, and I need to look at how the authorization period is stored in the entity so that both ends agree.

Nullability matters. Both fields were already boxed `Integer`, so null already meant "not set". With `TimeIntervalDTO` a null stays "no expiration configured". But a non-null interval with a null amount or a null field is a new half-filled state. The conversion and validation code has to decide whether to reject that or treat it as unset. Old stored values were plain day counts according to the entity's own comment ("the days after which a payment request of this type expires"). Any migration of existing rows should probably map them to an amount with a days field rather than lose them.

Beyond this file, callers of these getters and setters need updating. That means the entity/DTO mapping code, any service that computes an expiration date from the default period or the authorization period, and probably UI or REST forms that render the field as a number input. Each date computation must now add `amount` units of `field` instead of adding days. Database schema changes for the new columns are also needed wherever the project manages them.

A test should round-trip a transfer type through the DTO and entity conversion with an interval such as two weeks. It should confirm both amount and field survive in each direction, for both properties. It should also cover null staying null. A further test should check that the request expiration date derived from the default period honours the unit, and is not always counted in days.